When the employee list in EmployeeManagerHC3ListActivity comes back empty, the adapter gets cleared in a different way than on other list screens. Old rows should be dropped the same way everywhere, so that empty-result handling is consistent and easier to maintain.

Right now, when `data` is empty, the activity sets "新增资料0/3" and replaces the adapter's items with a freshly built `new ArrayList<PrincipalMenuList3Bean>()`. Then it shows the content view and the inner empty view with its message. Other screens do the same job in their own ways: empty `setItems` lists, or clearing `adapter.datas` and calling `notifyDataSetChanged` by hand. The intent is always just "drop everything", so I'll call the adapter's `removeAllItems()` here and in those sibling activities. That states the intent and does not depend on how `setItems` treats the list it is given.

Once the explicit list goes away, `java.util.ArrayList` is no longer used in this file, so its import goes too. Whether anything else in the file still needs it is worth a quick check. `removeAllItems` probably notifies the adapter itself, but I should confirm that in the base adapter. A test should load the list with rows, then return an empty response, and check that the adapter holds zero items, the counter reads 0/3, and the list's empty view shows its message.